The backend envelope tests check user-facing messages by reading the last toast straight from the host. That ties each assertion to one capture mechanism. If the way toasts are recorded changes, every such check has to be edited by hand. Tests should read the most recent message through one shared place, so the messages they verify keep working.

Today three checks in BackendEnvelopeTest poll Host.lastToast() inside Await.until. One covers the wrong-password error "原密码错误", one the already-registered phone message "该手机号已注册", and one the expired-login message "登录已失效，请重新登录". Each compares the expected text with whatever Host reports. Because the lookup sits inline, the test knows how toasts are captured. If toast capture is reworked, Host.lastToast() may no longer be the right source.

I'm replacing each inline call with a short toast() helper. It probably belongs in AppTestCase so other tests can share it; that still needs a look. The expected strings, the waits and the other assertions stay exactly as they are. The helper must return the latest message, or something that fails the equality without throwing, while no toast has been shown yet. Otherwise Await.until could error out instead of polling. One case that must still pass is the comment's point that a signed-out 1001 opens login without a message.